Signing in, registering, resetting a forgotten password and changing a password all send the phone number and password as part of the request address. Anything that records request lines, such as the server's access log, therefore stores users' passwords in plain text. These four account requests should carry their fields in the request body instead, so the password never appears in the logged address. Everything else should behave as before: the same fields, the same encoding, the same timeouts and the same handler callbacks. Ordinary read-only requests can keep using query strings.

Right now `get` is the only way to send a request. It starts from `server(url)` and appends each non-null param, URL-encoded as UTF-8, after a `?` and then `&`. It calls `handler.onStart()` and runs `read(address)` on the executor. `read` opens an `HttpURLConnection` with `TIMEOUT` for both connect and read, hands it to `reply`, and always disconnects. So the password from `phoneLogin`, `phoneRegisterLogin`, `resetByVerification` and `updatePwd` ends up in the URL, and the server logs it with the request line.

I'll add a `post` method with the same signature as `get`. Copying the executor runnable and its timeout and error handling would leave two copies to keep in sync. Instead I'll pull the encoding loop into a `form` helper that returns the joined `key=value&...` string, and the runnable into a `send(address, form, handler)`. `get` appends `?` plus the form only when the form is non-empty, so an empty map still gives the bare address as before. `post` passes the form as the body. In `read`, a non-null form sets `setDoOutput(true)` and the `application/x-www-form-urlencoded` content type, then writes the UTF-8 bytes. `HttpURLConnection` switches to POST once output is enabled. Null values are still skipped, and the bare `&` joining keeps the current output. I'm not closing the output stream explicitly. I should check that `reply` reading the response commits the body.

The four account calls in `DianBoHttpRequest` switch to `post`. The test server also needs a look to confirm it reads form bodies for these endpoints. The tests should capture what the server logs while each flow runs. They should assert that the endpoint name appears and the typed password does not, and that the flow still signs in or shows its success message.